Reading a file from a USB drive that stops answering, for example after it is unplugged mid-read, does not fail. The input stream prints the error and returns -1, so callers see a clean end of file and can take a truncated file for a complete one. A failed read should reach the caller as an IOException.

Today RandomAccessInputStream catches the IOException from the underlying content in both read() and read(byte[], int, int), prints the stack trace, and returns -1. That is indistinguishable from end of stream. The lower layers are being changed to throw as well: the block device's chunked reads, and IsoContent wrapping VolumeException. So this stream is the last place that would still swallow the error. I keep the printStackTrace and rethrow the same exception. Wrapping it would add nothing. Returning -1 on position >= size stays as the real end-of-stream signal. The read methods then need throws IOException. InputStream already permits that, so callers that use the stream as an InputStream are unaffected.

While I'm here, available() casts size - position straight to int. A large file would overflow that into a negative or wrong value, so I clamp it to Integer.MAX_VALUE.

A test should open content on a plugged drive, unplug it, and assert that the next read throws IOException rather than returning -1.